The countdown in SpecialDetailActivity builds its one-second interval through an unclear class name, n_2, and asks RxSchedulers for main() instead of mainThread(), which the other countdown screens use. It should read and resolve like those screens, using RxJava's standard Observable, with unchanged tick behaviour.

Right now startCountdown calls n_2.interval(1, TimeUnit.SECONDS), subscribes on IoScheduler.io(), observes on RxSchedulers.main(), and routes ticks to updateCountdown and errors to onCountdownError. The name n_2 tells a reader nothing. Other screens doing the same job, such as AutionDetailsActivity, are moving to Observable.interval and RxSchedulers.mainThread(), so main() is probably not the accessor the shared helper offers. I'll swap the import to io.reactivex.rxjava3.core.Observable and call mainThread(). IoScheduler.io() stays, since that already matches the other activity's new form.

The rest of startCountdown stays as it is: the interval period, the handlers, and the state check that follows. Because other files move RxSchedulers to the mainthread package, this file's RxSchedulers import probably needs the same move, and I still need to check it. A test should confirm that updateCountdown runs on the main thread about once per second and that errors reach onCountdownError.